The billing flow launcher still reaches billing through the view model's `billingManager`. The rest of the activity wiring now gets related state elsewhere, so purchases are resolved against the wrong object. Launching a purchase should read readiness, the client and product details from the view model's `sequenceFetcher`.

When a `PurchaseProductInfo` is emitted, `BillingFlowLauncher` asks `activity.viewModel.billingManager` whether billing is ready, twice. It then takes `billingClient` and `productDetails` from the same object and looks up the entry whose `productId` matches, logging "not found" when there is none. The companion collectors in the activity are being pointed at renamed or relocated members of the view model and app state. This launcher should follow the same move, so all four accesses go through `sequenceFetcher`. That object is already reachable from the view model. I am keeping the control flow unchanged, including both readiness checks and the null-detail logging path, so the behaviour stays the same apart from where the values come from.

I am not adding a local alias or a new accessor. Four direct, one-word substitutions keep this in step with the other files and are easy to review. I still need to confirm that `sequenceFetcher` actually exposes `checkBillingReady()`, `billingClient` and `productDetails` with the same types. I also need to check whether any other caller still uses `billingManager` on the view model. A test should emit a known product id and assert that the flow is launched with that product's details from `sequenceFetcher`. It should also emit an unknown id and assert that the "not found" log fires, and that nothing proceeds when readiness reports false.